The connection card layout should inflate through DataBindingUtil and bind cleanly even before a screen has set any variables on its binding. Today its binding runs an extra call on the radio group that has nothing to do with applying bindings. That call should go, so every layout can be checked for inflating and binding.

In ConnectionCardBinding, executeBindings takes and clears mDirtyFlags, then calls StringBuilderHelper.check(this.radioGroup), and only after that casts toolbar to a RequestManager and runs the image load when (j & 7) != 0. The check on the radio group is not driven by any dirty flag and does not set anything on a view. Its purpose is unclear, and it probably gets in the way when the binding is executed with no variables set, which is exactly what a test that inflates every layout and calls executePendingBindings does. I am removing the call and its import rather than guarding it, because nothing in the binding depends on what it does.

The image path has to tolerate this case too. The comment notes that invalidateAll sets 4, so the load always runs on a full rebind. The AppUtils loaders are changing to return when the request manager is null instead of throwing.

A test should inflate connection_card through DataBindingUtil, assert that the binding class is ConnectionCardBinding, and run executePendingBindings without throwing.